Message and listener scopes in the controlled vocabulary application are written as bare numbers such as 16, 512, 2, 4, 12 and 64. It is unclear which numbers mean what, and senders and receivers can drift apart. Every scope should say by name what it is for.

DisconnectFromThesaurusRepositoryMessage builds its scope as new BitFlagScope(16). The connect and add repository messages use the same literal. Configuration queries use 512, term messages 2, thesaurus messages 4, and term display 64. ApplicationMenuBar uses 12, which is probably 4 | 8, a thesaurus bit and an authority bit. Nothing ties a sender's literal to its listener's literal except a comment, as in TermDisplayDesktopPane. I want one named constant per bit in ScopeManager, used everywhere. I prefer that to a constant local to each message class, because senders and listeners in gui and messaging then share one definition.

For this message the flag is ScopeManager.APPLICATION_SCOPE_FLAG. It has to stay equal to 16. Combined scopes like 12 become an OR of the named flags. Every other literal BitFlagScope in the project still needs a look. A test should pin each constant to its old numeric value, so routing stays unchanged.